The featured-profile data-binding Epoxy model still refers to its base class, listeners, holder and collector through an unclear package `v3` and names like `n_2`. Meanwhile it already uses `com.airbnb.epoxy.WrappedEpoxyModelClickListener`. This mix makes the model hard to read and keeps it from lining up with the real Epoxy API. It should use the standard Epoxy types, including `EpoxyController` for `addTo`, so it reads clearly and fits with the other models.

Today the model imports `DataBindingEpoxyModel`, `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel` and the `OnModel...` listener interfaces from `v3`. It also imports a type named `n_2`, and `addTo` takes that type as the model collector. That parameter is passed to `super.addTo` and then checked by the debug validation. The click wrapper, though, comes from `com.airbnb.epoxy`, so the file already assumes the real library is on the classpath. The `v3` names add nothing, and `n_2` says nothing about its role. Since the value passed into `addTo` is what collects models, `EpoxyController` is the right concrete type. I'd rather point every import at `com.airbnb.epoxy` than keep `v3` as an alias layer, because an alias would leave two names for the same types.

The body of `addTo` stays as it is: super call first, then validation. The comment about that order still holds. The other binding models need the same treatment. That includes the ones using `l.a.a` names such as `h_2` for the base class and `h_2.a` for the holder, which become `DataBindingEpoxyModel` and `DataBindingEpoxyModel.DataBindingHolder`. Any `handlePreBind`/`handlePostBind` signatures there follow along. A test should build this model inside an `EpoxyController` and check that it is added. It should also check that changing the model after it is added still fails debug validation.